Across the UI code, key and touch handling compares event codes against bare integers such as 4, 0, 1, 2, 3 and 255, and comments then explain what each number means. In SplitView's onKeyDown, onInterceptTouchEvent and onTouchEvent this makes the checks hard to read and easy to get wrong, and the comments can drift away from the code. The wanted outcome is that every such check names the Android KeyEvent or MotionEvent meaning directly, so it reads on its own. Behaviour must not change.

SplitView tests keyEvent.getKeyCode() against 4, and a comment has to explain that 4 is the back key. The same condition checks the key code twice, joined around supportBackContent. onInterceptTouchEvent masks getAction() with 255 and compares the result to 0. onTouchEvent masks the same way and branches on 1 or 3, then on 2. Each of these is correct for Android: KEYCODE_BACK is 4, ACTION_MASK is 0xff, and ACTION_DOWN, UP, MOVE and CANCEL are 0, 1, 2 and 3. The trouble is only that the numbers need comments to make sense. The fix is to use the framework constants KeyEvent.KEYCODE_BACK, MotionEvent.ACTION_MASK and the ACTION_* values in place of the literals, and to cut the comments down to what the constants do not already say. In onInterceptTouchEvent I keep the short note that masking drops the pointer index.

Another option is getActionMasked(), which other code already uses. I keep the explicit mask instead, so each expression stays the same apart from naming. For the same reason I leave the doubled key-code test as it is. It is redundant, but it changes nothing, and removing it is a separate cleanup. The onKeyDown comment about supportBackContent and the call through to super stays.

The same literal-to-constant rewrite applies to the other listeners and views: ScrollBarTouchListener, VSearchView3, VDialog, WeightBanner, VCommonLayoutNSChildItemNSParent and TouchListener. Some of those compare getAction() without a mask, and that is left as it is. Since the constants equal the old literals, behaviour is identical. A test should still pin down that the back key with supportBackContent set enters the edit-mode block, and that down, up, cancel and move, including multi-pointer actions carrying a pointer index, route through getSplitViewHolder as before.